When an agent replies that it could not open a session, the controller stays stuck in the waiting-for-opening state. A later attempt to close the session is then rejected, leaving the controller unusable. A failed open should leave a state from which the session can be closed cleanly.

Today, when the agent's reply to an open request carries a failure, the handler logs a warning and completes the pending request's future exceptionally. The state change to the next state lives in a thenCompose stage on that future, and an exceptional completion skips that stage. So the state stays WAITING_FOR_SESSION_OPENING, the stale sessionOpenRequest stays set, and closeSession fails its state check. The existing comment even states this outcome.

I want the failure branch itself to clear sessionOpenRequest and set SESSION_OPENING_FAILED, and to do both before completing the future exceptionally. That way any caller reacting to the exception already sees the new state. Moving the transition into an exceptionally handler on the future is the other option, but it would run in whatever thread completes the future, with no ordering guarantee relative to callers. I also need to check that closeSession's state check accepts SESSION_OPENING_FAILED, and I'll update the comment. A test should feed a failure reply and then assert the state, that the future fails with RemoteTestException, and that closeSession now succeeds.